The newcomer reward and check-in screens read and write their intent extras and display strings through a class named `AuthService`. That name suggests authentication, not string decoding, which misleads readers. All callers should use a helper whose name matches its purpose, and behaviour should stay exactly the same.

In `BaseNewcomerRewardResultDialog.initData`, the money and unit extras are looked up by keys produced from `AuthService.decode(...)`. The check-in dialogs, the video reward activity and the reward result dialog use the same call for keys, format strings, units and statistics labels. The helper only turns byte arrays into strings, so a name implying authentication is confusing. This is a rename of the class and its import, not a change in behaviour. I keep the same `decode(byte[], byte[])` signature and pass every byte array unchanged, which means each produced key and text should come out identical.

Writers and readers of the same extras, such as `start` and `initData` in `NewcomerCheckinResultDoubleDialog`, must switch together, so I update every caller in one pass. Other callers probably exist in files I haven't gone through yet, and I still need to check them. A test should confirm that each key decodes the same before and after the switch and that extras still round-trip.